When the biometry tips screen gives up because the start condition is not met, it reports a client abort through the error callback. That abort code currently comes from an unrelated response type. The code should come from the biometry flow's own error vocabulary, so callers receive a biometry-specific reason when the flow is cancelled.

In BiometryTipsActivity, when the check on ApiUtil.GradientDnsDTO returns true, we move to LetsStartActivity. Otherwise we call onError with getResponse.CLIENT_ABORT and a message built by decodeBytes, then finish(). The abort reason comes from getResponse, which probably belongs to a general network response type rather than to biometry. A listener on the biometry flow then has to interpret a code from a different domain. I'll take CLIENT_ABORT from BiometryError instead, swap the import, and leave the message argument and finish() as they are.

I don't keep getResponse as an alias, because that would leave the mismatch in place. No other code changes. I still need to confirm that BiometryError defines CLIENT_ABORT and that onError accepts that type. Other callers or handlers that switch on the old code also need checking. A test should drive the false branch and assert that onError gets BiometryError.CLIENT_ABORT and that the activity finishes.